SummaryRenderer.render fails with a ClassCastException when the first entry of a data set is not a SummaryDataSource.SummaryEntry, even though later entries of other types are simply skipped. Mixed data sets should render. A set with no summary entries at all should draw nothing.

Right now render returns early on an empty set. Otherwise it takes dataSet.get(0).getData() and casts it straight to SummaryDataSource.SummaryEntry. That entry fixes the base, which has one slot per location of the first entry. The rest of the loop tolerates foreign entry types by skipping them, so the only failure from a foreign entry type is this unchecked cast on index 0. The fix is to take the base from the first entry that actually is a SummaryEntry. I scan the data set with an instanceof check and keep the first match. If nothing matches, I dispose the Graphics2D created from g and return without drawing. Disposing matters here because g2 is already created at that point, and the Legend code is being tidied to dispose its copies too. I keep the early isEmpty return so the empty case never creates a graphics copy.

Tests should cover three cases. A data set whose first entry is a non-summary type followed by summary entries should render without throwing, and the base should come from the first summary entry. A data set containing only non-summary entries should draw nothing and not throw. The existing case where index 0 is a summary entry should behave exactly as before.